When a signed-out shopper does something that needs an account, the app asks them to sign in, but then forgets what they were doing. A guest who taps "next" in the cart signs in and stays on the recap instead of reaching the order step. A signed-out heart tap on a product signs in without favouriting it. After sign-in, the action that waited should carry on.

The sign-in gate hands the activity an OnFinishListener through reloadAfterLoginOrLogout, and that listener is the "what comes next" step. TrackingAbstractBaseActivity does not override that method today, and the base implementation probably never calls the listener. So activities such as the cart and product pages reload and then drop the pending action. I will override reloadAfterLoginOrLogout in TrackingAbstractBaseActivity so it calls super and then runs the callback when it is non-null. I prefer this to patching each screen, because every tracked activity that raises the gate gets the behaviour at once.

AbstractDrawerActivity extends that class and already forwards the callback to super. Left alone, the callback would run in the tracking layer before the drawer has reloaded counters and account data. It might also run a second time if the drawer code calls it later, which I still need to check. So the drawer activity will pass null up instead.

The cart test puts a guest cart item under a fixed ANDROID_ID, which is the uId header the app sends. It opens the cart, taps btn_next_step, and signs in through the gate's login form. It then checks that the order fragment shows "Claire" and that the pager is on page 1. A matching product test checks that the heart tap ends with the product in the user's favourites on the server.